GlideRequest no longer lines up with the RequestBuilder API it extends. It extends a raw RequestBuilder and talks to the parent only through one-letter overrides such as a(float), b(int) and f(). Its own chaining methods carry names that differ from Glide's standard ones, for example setOption, decodeType, frameTime, copy and legacyTransforms. As a result, callers end up writing chains like .T().U().O().

GlideRequest should override RequestBuilder's real named methods, such as set, decode, frame, transform, transforms and clone. Chained calls should still return GlideRequest<TranscodeType>, and listener and transition types should be checked against TranscodeType.

Right now GlideRequest has two layers. The first is a set of one-letter overrides. They return RequestBuilder or BaseRequestOptions and forward to named methods: a(float) goes to thumbnail, b(float) to sizeMultiplier, and a(), c() and clone() all go to copy(). The second layer is the named methods themselves, which call super.a, super.b, super.f and so on, then cast the result to GlideRequest<TranscodeType>. The class extends a raw RequestBuilder, so the parent's generics carry no TranscodeType. None of the named methods is marked @Override, and the compiler cannot tell whether any of them actually matches a parent method.

The RequestBuilder this code needs to work with is reached through named methods: super.thumbnail, super.set, super.decode, super.clone and so on. I'll drop the one-letter layer entirely, extend RequestBuilder<TranscodeType>, and override each named method directly. Each override calls the same-named super method and casts the result back. I could keep the forwarding pattern and just rename its targets, but that keeps two entry points for every operation and makes overload mistakes easy. The old comments already warn that a(float) and b(float) reach different methods. Putting @Override on every method turns any signature mismatch into a compile error. That matters because a method that silently fails to override would leave chaining returning the parent type.

Several signatures change shape, not just name. dontAnimate loses its boolean parameter. useAnimationPool and onlyRetrieveFromCache gain one. signature now takes com.bumptech.glide.load.Key. setOption becomes set, decodeType becomes decode, frameTime becomes frame, and copy becomes clone. The varargs transforms becomes transform(Transformation<Bitmap>...), and the deprecated legacyTransforms takes over the name transforms. clone() now returns GlideRequest<TranscodeType> covariantly and no longer declares CloneNotSupportedException, so callers that caught that exception probably need a look.

The main hazard is self-recursion. Every override has the same name as the method it delegates to, so a missing super. qualifier would loop until StackOverflowError. I'll check each body for that. The unchecked casts behave as before: only the GlideRequest class is checked at runtime, never TranscodeType. Overload resolution among the load variants is unchanged: load(String), load(Integer) with boxing, and load(Object) as the fallback. Overload resolution between transform(single) and transform(varargs) is new, since the varargs form was previously named transforms. With the generic superclass, listener and addListener now actually require RequestListener<TranscodeType> against the parent. Previously only the named wrapper enforced that.

The same rework has to happen in GlideRequestOptions and GlideRequests. In GlideRequests, as() needs to construct the request from the glide and context fields instead of a and b. Call sites also have to move to the readable names. ImageLoader is one example: its one-letter chain becomes dontTransform().dontAnimate().override(75, 75).centerCrop(), plus listener and transform with BlurTransformation, and it uses DiskCacheStrategy.RESOURCE. Any other callers of setOption, decodeType, frameTime, copy, legacyTransforms, or the old boolean and no-argument variants still need checking across the project.

A test should do three things. First, pin that a long chain, such as load then placeholder then override then centerCrop then listener then transition, compiles and stays typed GlideRequest at every step. Second, confirm each override reaches the matching parent behaviour without recursing: for example, that override(75, 75) sets both dimensions, and that sizeMultiplier and thumbnail stay distinct. Third, check that clone() returns an independent GlideRequest whose later changes don't affect the original.